The notification lifecycle observer does not build against the AndroidX lifecycle library. It names the event type in a form Java source cannot use, and it unsubscribes itself through calls that are not part of the lifecycle API. Both the MainActivity observer and the pre-draw watcher should detach cleanly when their owner is destroyed. Creating the observer for MainActivity should also be simpler for the notification presenter.

Right now `onStateChanged` takes a `Lifecycle$Event` and switches on `this.kind`. For kind 0 it switches on `event.getTargetState()`, and on DESTROYED it casts `this.lifecycle` to MainActivity and calls `a_3.f(this)`. It is unclear what that field or `f` is. The other kind removes the pre-draw `watcher` from the `ViewTreeObserver` and then calls `lifecycleOwner.getLifecycle().f(this)`. Neither `f` nor the `$` type name resolves against androidx.lifecycle. So I'll import `Lifecycle`, use `Lifecycle.Event`, and make both detach paths call `getLifecycle().removeObserver(this)`. That relies on the public contract of `LifecycleOwner` rather than an unclear activity field. I expect it reaches the same registry, though I should check that MainActivity doesn't register this observer somewhere else. Removing an observer while it is being dispatched to is allowed, so calling `removeObserver` from inside `onStateChanged` is fine. The existing try/catch around the watcher path stays.

The presenter now holds its instance as `observer` rather than `timer`. It only ever builds the kind-0 observer of MainActivity, so I'll add a three-argument constructor that delegates with kind 0. Callers of the old field name need updating. A test should check three things: after DESTROYED the kind-0 observer is no longer registered on MainActivity's lifecycle, the other kind removes both its pre-draw listener and itself, and the short constructor produces kind 0.